The booking-term card container on the owner dashboard info section can end up showing the same cards twice when the state is rendered several times in quick succession. Each render should leave exactly one set of cards, in the usual order.

Right now the render clears `dormelorBookingTermCardLinearLayout` with a direct `removeAllViews()`, while every card add is wrapped in `post`. The comment assumes the clear always happens before the adds, but that only holds within a single render. If a second render comes in before the looper drains the first render's posted adds, its synchronous clear runs first and finds nothing to remove. Then both renders' queued adds run, and the container ends up with duplicate kos management, terms and info cards.

I'll move the clear onto the same queue by posting it too. The message queue is FIFO, so each render's removal runs after the previous render's adds and before its own. That keeps the ordering the later comments rely on: kos management card first, then terms, then info cards. I'll also reword the comment to match. Making all the adds synchronous would fix it as well, but the posting is probably there for a reason I shouldn't disturb. A test should render twice without idling the looper, then idle it, and check that the child count and order match a single render.